When I write math with the pen and it is recognized, cell 0 is wiped completely before the new expression goes in. That also deletes any text blocks I had in that cell. Recognized math should replace only the earlier math in the cell, meaning expressions and answers. My text should stay where it is, alongside the new expression.

Right now, once recognition succeeds, PenRecognitionMath calls pageView.clearCell(0). It then makes the cell visible and inserts the layout at 10,10 through PenInsertMath.insertMathFromLayout. clearCell drops every child of the cell, so text blocks go as well. What I actually want is to drop only the children that carry math. I can tell those apart by whether a DagElement appears anywhere beneath them, and ModelSearch.findFirstDescendant with ModelSearch.byClass(DagElement.class) gives me that check. Answers are probably also built from DagElements, so the same test should catch them. That still needs a look.

I take the cell with pageView.getCell(0) and go through its children from the last index down to zero. Removing by index while walking backwards means a removal never shifts a child I haven't reached yet. A test should put a text block and an expression into cell 0, run recognition, and confirm two things: the text block is still there, and the old expression has been replaced by the new one. It should also check that an empty cell still works.